LabelPanelBinding does not compile. Its constructor does work before calling the superclass constructor, and it lacks the data-binding callbacks setVariable and onFieldChange that its base requires. It should build and keep wiring the same views, so the panel's layout can be inflated and bound.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (size 5) in a local array and only then calls super. Java does not allow that, because the super call has to be the first statement. I could put a mapBindings call inside each super argument, but that would map the view tree once for every argument. A better fix is for the public constructor to delegate with this(...) to a private constructor that takes the Object[]. Then the mapping runs exactly once, and the super call stays first. The argument order has to stay exactly as it is: slot 1 is the ConstraintLayout, slot 3 is titleText, slot 2 is subtitleText and slot 4 is the last TextView. The comment says position decides which view is which.

The layout declares no variables and tracks no observable fields. So setVariable accepts every id and returns true, and onFieldChange returns false. The sibling bindings get the same treatment, except that LimitedEditBinding's setVariable accepts only BR.maxLength and returns false for other ids. A test should inflate the layout and check that each field is the expected view. It should also check the return values of setVariable and onFieldChange.